The health diary screen refers to fragment and action-bar APIs by one-letter names: classes `n` and `s`, and methods `F()`, `w()`, `c()`, `e()`, `n()` and `x1()`. None of these match the public AndroidX API. As a result the activity cannot be built against the published library or opened in a JVM test. It should use the normal AndroidX fragment and action bar calls. Its behaviour should not change: the short diary title, and a three-page swipeable pager with titled tabs, each page getting its arguments. This would let the diary be exercised by automated UI tests.

Right now `onCreate` sets the layout and sets the title through `F().z(R.string.health_diary_short)`. It then gives the pager an adapter built from whatever `w()` returns, and the comment says that is the fragment manager. The inner adapter extends a class `s` and takes an `n` in its constructor. It overrides `c()` to return 3, `e(int)` to index into `titles`, and `n(int)` to build a fragment. Finally it calls `fragment.x1(args)`. These names don't line up with anything in the public androidx.fragment or appcompat API. So the code only works against a library build that exposes those exact symbols, and it probably won't compile against the real dependency that a test build uses.

The fix is to map each symbol to its public counterpart by meaning, and the surrounding code mostly tells me the meaning:
- `w()` is `getSupportFragmentManager()`, and `n` is `FragmentManager`.
- `s` is `FragmentPagerAdapter`.
- `c()` is `getCount()`, `e()` is `getPageTitle()`, and `n(int)` is `getItem()`. The comment about the count matching "the cases handled in n" confirms the last one.
- `x1` is `setArguments()`.
- `F().z(...)` is `getSupportActionBar().setTitle(...)`.

I could keep small shim classes named `n` and `s`, or move to `FragmentStatePagerAdapter` or ViewPager2. Shims would keep the unreadable names alive. Switching adapters would change how pages are retained. Staying on `FragmentPagerAdapter` with the single-argument constructor keeps the behaviour as it is. That constructor is deprecated, but that is acceptable here. I'll also update both comments so they name the real methods.

Some details to keep intact:
- `titles` is still filled while the adapter is constructed, after `setContentView`, so the resources are ready.
- `getCount()` must keep returning 3, matching `titles.length` and the switch in `getItem`.
- `getSupportActionBar()` could return null if the theme lacks an action bar. I'm assuming the previous call went through the same path, so I'm not adding a guard.

Sibling screens with the same pager pattern, such as the personal account and overviews activities, probably need the same treatment, and I still need to check them. A Robolectric test should:
- start this activity and check that the action bar title is the `health_diary_short` string;
- check that the pager adapter reports three pages, titled from the `titles` array in order;
- check that each fragment returned by `getItem` has non-null arguments.